In the commodity pre-buy popup, confirming the purchase when no commodity is set crashes the app. It tries to build the cart product from commodity fields regardless. Tapping confirm in that state should just close the popup, with no crash and no order attempt.

The confirm handler in CommodityPreBuyPopup first runs a quantity check that shows the text_cant_down toast and returns. After that it builds a ShoppingCartProductBean straight from commodity getters: getStoreID, getProductName, getPrice and others. If commodity is null at that point, the first getter call throws a NullPointerException. Nothing before the constructor guards against that, so a popup opened or left without a commodity takes the app down.

I'll place a null check on commodity right after the existing quantity check and before the bean is built. If it's null, I'll dismiss the popup and return. I prefer this to showing a toast, since there's no meaningful message to give and nothing to order. Keeping the quantity check first leaves its toast behaviour as it is. A test should confirm with a null commodity and assert that the popup is dismissed, nothing throws, and no ShoppingCartProductBean is created. It should also check that a non-null commodity still goes down the normal path.